The four-argument combine callback that produces the disconnect state (case 0) and the camera UI state (other cases) refers to its coroutine plumbing through unclear short names. Its base class, its function interface, the continuation type, the unit value and the result check all use them, so nobody can tell what it extends or what it passes along without chasing each one. I want these references to use the standard Kotlin coroutine and stdlib types they actually are, consistently with the other coroutine callbacks in the project, so the class can be read and maintained. Behaviour must not change.

Today the class extends xf.i_2, implements gg.g_2, takes a vf.c_2 in its constructor, casts the fourth invoke argument to vf.c_2, starts each new instance with qf.z_2.a, and calls qf.a_2.e(obj) at the top of each resume branch. From how they are used, these are the suspend-lambda base class (invoke builds each new instance with an arity of 4), a four-argument function interface, the Continuation, Unit, and the throw-on-failure check on the incoming result. None of that can be read from the names, which is the whole problem. The logic is fine: case 0 builds the disconnect state from two device lists and a flag, and the default branch builds the camera UI state from a flag, CameraInfo and CameraBattery.

I am writing the standard names out in full: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function4, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. I could add imports or leave comments next to the short names. Comments would drift, though, and writing the qualified names directly makes the class readable where it stands. Sibling callbacks such as BuildContinuation and ToggleContinuation are being moved to the same names, so the coroutine callbacks stay consistent.

This can't be a one-file edit. The constructor's continuation parameter type changes, so every place that builds a ResolveContinuation or passes it into a combine must agree on Continuation. That has to move together with the other callbacks and the classes that construct them. The method names l and invoke stay as they are. I still need to check that they line up with the members of the renamed base class and interface, and that the arity 4 passed to super still matches Function4. Field names flag, first and second and the caseIndex dispatch are untouched.

The edge cases are the same as before. Starting with Unit and checking the result before use must behave the same. The comments say the result stays null when the flag is set, and that missing info or battery gives null fields with charging false. A test should run both caseIndex paths through invoke with real Continuation objects. It should check that case 0 still yields the same disconnect result for the documented flag cases, and that the default branch still yields the same camera UI state with and without the flag and with null info or battery. A failed result passed to l should still throw.